ObserverAdapter still depends on the project's own core.KClass and functions.Function types. KClassProvider and the other callback classes now use the Kotlin standard library's function types. The adapter needs to match so it compiles against the updated interface and takes the same callbacks the other code passes around.

ObserverAdapter holds an int kind and a functions.Function. It implements KClassProvider, and its getKClass switches on kind, returning the stored function for kind 4 with a KClass return type. KClassProvider's getKClass is moving to kotlin.Function. The callers, such as EventHandler and ObserverWrapper, now pass kotlin.jvm.functions.Function1. So the old field and constructor types no longer line up with what gets passed in, and the override no longer matches the interface.

I'll retype the field and constructor parameter as Function1 and make getKClass return kotlin.Function. This follows ObserverWrapper's approach rather than keeping a local wrapper type around. Returning the Function1 field directly needs no cast, because Function1 extends Function. The remaining switch cases probably cast the function to concrete handler types, and those types have to implement kotlin.Function too, which still needs a check. A test should confirm that kind 4 returns the exact instance passed in.